Every time the About dialog opens, it allocates native graphics resources that are never released: the font for the license text and the two logo images. Opening and closing the dialog repeatedly keeps growing the application's native handle usage. The license text is also read from a stream that is never closed. The dialog's fonts and images should be released when the dialog goes away, and the license stream should be closed once it is read. Reading the license should still return whatever text was read before an I/O error.

In the constructor, `textLicense` gets a brand-new `Font` in each branch of the if/else, so either the 10-point or the 7-point variant is created per dialog instance. `lblVdaiLogo` and `lblFraunhoferAisecLogo` each get a new `Image` built from a resource stream. None of these is disposed. The existing comment says this outright: opening the dialog repeatedly allocates new native resources. `readTextFromFile` wraps the incoming stream in a `BufferedReader`, reads it to the end and never closes it. Its doc comment admits the same.

Whichever branch runs, the font ends up on `textLicense`. So I can attach a single dispose listener after the if/else that disposes `textLicense.getFont()`. I don't need to track the font in a separate variable or duplicate the cleanup in both branches. The logos follow the same pattern: a dispose listener on each label disposes that label's image. Tying each resource to the widget that displays it means it is freed exactly when the shell tears down its children, and the widget is still valid while its dispose event runs. That seems better than disposing everything from a shell-level listener or an overridden `dispose`, because the ownership stays next to the allocation.

The white background `Color` I leave alone. I'm relying on the SWT in use treating `Color` as holding no native resource, and I'll say so in a comment so nobody mistakes it for an oversight. The old comment about undisposed fonts and colors goes away.

For the license text, I turn the reader into a try-with-resources. Closing the `BufferedReader` closes the `InputStreamReader` and the underlying input. The empty `catch (IOException e)` stays, so an error partway through still returns the text gathered so far. The reader still uses the platform default charset, so that comment stays, moved above the try. I'll update the doc comment to say the stream is now closed after reading.

A test should open and dispose the dialog several times and confirm that the font and both images report `isDisposed()` afterwards, for both font branches where that's practical. It should also check that the input stream handed to `readTextFromFile` is closed after a normal read, and that a stream failing mid-read yields the partial text and is still closed.